The main calculator activity's class is named CalculatorHost, which doesn't say what it is. Everywhere in the code, including the thumb gesture handling, casts, parameters and fields, it should be referred to as CalculatorActivity. That makes the code clearer and follows the usual Android naming convention. Nothing the user sees should change.

Right now ThumbGestureListener gets the hosting activity by casting scroller.getContext() to CalculatorHost. It does this in three callbacks: the point handler, the range handler, and onSingleTapUp. Each one then calls getMiddleman() and passes along onPoint, onRange or onTap. The class is being renamed to CalculatorActivity. Once that happens, every one of these casts, along with the matching ones in FactorClickListener, ComplexEntry, the triangle and cuboid operations and results, TriclinicCalculator, CancelClickListener and the MultifunctionLayoutSetup implementers, has to use the new name or the build fails.

This is a straight rename. I'm not bringing in an interface or a helper to get the host, because those would change how things are built, not just what they're called. The casts still assume the context is that activity, so a different context still throws ClassCastException. Behavior stays exactly the same. The renamed class file, the interface signature for setupLayout, and the manifest entry probably need a look too. A test only has to confirm that a tap, point and range on the scroller still reach the middleman.